The WeChat Pay result callback is named in ways that don't match its purpose. The interface is `WxPayCallback`, its method is `onResult`, and `WXPayEntryActivity` registers it through `setPayCallback`. These names should clearly say they deliver a WeChat Pay result, so that callers such as the gold recharge screen read plainly and stay consistent with the other pay listeners.

Today the gold recharge activity holds a `WxPayCallback` field backed by a `WxPayResultListener`. It registers that field with `WXPayEntryActivity.setPayCallback` in every `onResume`, so the screen resumed last gets the result. The listener implements `onResult(int code, String msg)` and shows a toast per code. The network listeners here are called `WeChatPayListener` and `AlipayPayListener`, while the WeChat result hook uses a different naming style. I want one vocabulary: the interface becomes `WeChatPayResultListener`, the method becomes `onPayResult`, and the setter becomes `setPayListener`.

This is a pure rename, so behaviour must not change. The registration still happens in `onResume`, and the switch on `code` stays the same. I'm leaving the field name `wxPayCallback` and the class name `WxPayResultListener` as they are to keep the change small. The wxapi package needs matching changes: the interface declaration, the setter in `WXPayEntryActivity`, and wherever it calls `onResult`. Any other implementers or callers need a look too. The compiler will catch any that are missed. A test should confirm that a pay result sent through `WXPayEntryActivity` still reaches the registered listener's `onPayResult` with its code and message unchanged.